Saving a phone number from the phone settings dialog doesn't persist it reliably. The order phone is stored under a key built from a different mobile-info field than the product ID. SaleTel, Tel1 and Tel2 are cached under the product name. Code that reads these values per product by product ID probably misses them. Every saved number, including the order phone, should be stored and read back under the current product's ID.

In TelSettingSaveListener, the "OrderTel" branch stores the entered number with mobileInfo.setValue. It then saves it under getValue(2) + "order" and encodes getTelNumber() rather than the number just entered. The other types go through readOrWriteCache keyed by getName(2). The surrounding code keys per-product data by getProdId(1) or getProdId(2), as ButtonList and AccountSequenceEditView do. So these keys probably don't line up with whoever reads them back. Using setValue and getTelNumber also mixes the order phone into general-purpose fields.

I'll store the order phone in its own field with setOrderTel, and encode the value back through getOrderTel. I'll key both the saved value and the cache entry by getProdId(2). The alternative is to change every reader to use getValue or getName, but that spreads the inconsistency instead of removing it.

Numbers saved under the old keys will probably no longer be found, so users may need to enter them again. That still needs a look. Readers of the "order" entry and of readOrWriteCache need checking to confirm they use getProdId(2). A test should save each type and read it back under the product ID, and confirm that getOrderTel returns the entered number.